Every showcase test that runs a main-menu module repeats the same step: start the program, find the "eSWT Showcase" shell and open a row by title. DialogDemosTest and WidgetDemosTest each keep a private copy of this, and other tests inline it. New module tests are coming, so this should be one shared step, not copied into each test class.

Right now DialogDemosTest has a private open(row, title) that calls showcase.openRow(showcase.start().shell("eSWT Showcase"), row, title). WidgetDemosTest has the same helper word for word. ListDemosTest, MainMenuScreenTest and BrowserDemoModuleTest write the expression out inline. A new form demos test would need it too. The step belongs to Showcase, which already has openRow, start and shell. So I'll give Showcase a public open(int row, String title) that does exactly that and returns the module's shell. Moving the helper into a shared base test class would also work, but the tests already hold a Showcase instance, so a method there is simpler.

In this file I drop the private helper and call showcase.open(1, "Dialog Demo") and showcase.open(2, "Combos and MessageBoxes"). The press helper and the assertions stay as they are. WidgetDemosTest gets the same edit. The inline callers switch over as well. ListDemosTest keeps its own open, because it opens "Lists" and then a nested row. No new test is needed. The existing tests exercise the shared method and should pass unchanged.